In the wind sector selector, dragging from one sector and releasing over another toggles the sector under the release point, which surprises users. Also, setting the selected sectors programmatically does not redraw the view, so it shows a stale selection until something else repaints it.

On ACTION_UP the touch handler clears preselectedSector and pressedSector, and then toggles hitSector in selectedSet whenever it is non-null. It never checks whether the finger went down on that same sector, and the comment even says so. A tap should only count when press and release land on the same sector, the way a button behaves. Since pressedSector is nulled before the check, I capture it in a local first. I compare with identity (===), because the sectors are the same objects handed out by the hit test. Releasing over no sector, or over a different sector, leaves the selection untouched. handled still depends only on hitSector being non-null, so that does not change.

Separately, the method that replaces selectedSet with the passed collection notifies onSectorsChangeListener but never calls invalidate(), so nothing redraws. I add invalidate() there. Tests should check that press and release on the same sector toggles it, that press on A and release on B toggles neither, and that setting a selection programmatically triggers a redraw.